Biometric enrollment tests in this suite fail depending on which tests ran before them. The plugins are created once for the whole process, so a prompt pause that one test triggers stays in force when the next test starts. The setup's attempt to move past that pause does not reliably clear it. Each test should begin with no pause left over from earlier tests, so that the tests pass in any order. The temporary diagnostic output left in the enrollment helper should also go, so the tests no longer print debugging noise.

The plugins live in the dispatcher held by MessageDispatcher.lazyBridge, and that object outlives a single test. BiometricPlugin keeps a lockoutUntil time that is compared against the system clock. To get past a pause left by an earlier test, the @Before method calls ShadowSystemClock.advanceBy with one hour. The enroll helper prints lockoutUntil, the pending request and the current uptime to stderr, which looks like someone was chasing exactly this problem.

Probably the clock advance fails because each test's clock restarts, so every test advances the same hour from the same starting point. An earlier test that did work after its own advance leaves lockoutUntil set after that hour, so the next test's hour can still fall short of it. No fixed advance can reliably run past a time that was itself set after an equal advance. The fix should therefore target the leftover state directly: set lockoutUntil back to 0 on the biometric plugin, reached through "bio-status", before each test. The test then stops depending on how the clock and the pause length happen to line up. I still need to check whether lockoutUntil is reachable from this test package, which the enroll helper's current access suggests it is.

Reaching a plugin means casting the lazy bridge to ListenerDispatcher and looking the plugin up in byType. This already happens in networkChangesReachThePage for "storage-status". I will move that lookup into a small plugin(type) helper and use it both in setup and in the network test. With the reset in place, the diagnostic print in enroll and the ShadowSystemClock import are no longer needed. I am not resetting request or the activity reference. The debug line watched them, but the setup does not clear them today either, and it builds a fresh activity each time.

To check the fix, I will run the enrollment tests together in several orders, including after a test that ends on a prompt error and leaves a pause in place. They should all reach a live prompt. It would also help to add a check that a test which triggers the pause still sees it within that same test, so that the reset does not hide a real pause.